The client screen registration for the network bridge menu contains an unnecessary cast to NetworkBridgeMenu and an import that exists only for that cast. This is part of a wider cleanup of redundant casts and leftover noise in the client code. It makes the registration easier to read and keeps the compiler from flagging it.

In registerScreens, ClientModEvents hands the factory lambda a menu and casts it to NetworkBridgeMenu before passing it to the NetworkBridgeScreen constructor. NetworkBridgeScreen extends AbstractContainerScreen<NetworkBridgeMenu>. The lambda's menu parameter comes from ModRegistry.NETWORK_BRIDGE_MENU. If that menu type is declared with NetworkBridgeMenu as its generic argument, which is probably the case, the parameter already has the right type and the cast does nothing.

I'll drop the cast and the NetworkBridgeMenu import, which nothing else in this file uses. I'm not adding a typed helper or changing the registration style, because the cast is simply redundant. The one thing to confirm is the generic declaration of NETWORK_BRIDGE_MENU. If it were a raw or wildcard MenuType, removing the cast would fail to compile, so that build is the check. The behaviour should stay the same: the screen still opens for the bridge menu. The same kind of cleanup is going on in GuidePadScreen, with the SoundEvent cast, and in NetworkBridgeScreen.